The update-issues screen gets its toolbar colour from a project-local colour helper, ColorUtils, while other activities resolve theme colours in different ways. Resource colour lookup should go through the standard AndroidX support API, so the screens behave consistently and the one-off wrapper can eventually be dropped.

Right now ActivityUpdateIssues calls showMagList, sets the toolbar background with ColorUtils.getColor(this, R.color.color_primary), and then sets the action bar title to R.string.mags. ColorUtils is a small in-project helper. It probably exists only to paper over how getColor works on different API levels, which ContextCompat.getColor already handles. I'll switch the call to ContextCompat.getColor with the same context and resource id, swap the import for androidx.core.content.ContextCompat, and leave the title and list setup alone. The only thing that changes is where the colour lookup comes from.

Other activities are moving the same way in this pass. ActivitySearch drops ColorUtils for its transparent toolbar, and ActivityAbout and ActivityCreditCharge both replace the same unclear colour helper, s9. Whether ColorUtils can be deleted depends on whether anything else still imports it, and that still needs a look. A test only needs to check that the toolbar still renders color_primary on this screen.